TimetableMetaInfo still relies directly on internal Kotlin and kotlinx.serialization helpers: the intrinsics class for null checks and equality, the default and serialization constructor marker types, and the plugin's missing-field exception helper. The sibling model classes (ProductParameter, DenominatedAmount, NetworkElementModel) are moving off these onto the project's own helper classes, so this class is now the odd one out. I want it to use the same helpers as its siblings. Null-argument checks, equals, hashCode, missing-field reporting and the serializer round trip must behave exactly as they do now.

Today TimetableMetaInfo calls Intrinsics.checkNotNullParameter in three places: on all four arguments of the public constructor, on encoder and value in the serializer's serialize, and on decoder in deserialize. equals compares the four fields with Intrinsics.areEqual. The companion's extra constructor takes a DefaultConstructorMarker. The decoder-facing constructor takes a SerializationConstructorMarker and, when (seen & 0xf) is not 15, calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then throws null. hashCode folds the four fields with multiplier 31, and the timetableRef step is written out by hand as (timetableRef.hashCode() + result) * 31.

The reason to change it is consistency. ProductParameter, DenominatedAmount and NetworkElementModel are switching to a fixed set of helpers. ib.k_2.f replaces the null check and ib.k_2.a replaces areEqual. bc.e1_2 becomes the serialization marker and ib.f_2 the default-constructor marker. androidx.activity.r_2.Z reports missing fields, and a3.k_2.c does the hash step. These names tell me little about what they do, so I go by how the sibling classes use them. For example, ProductParameter passes its seenFields, the mask 7 and its descriptor to Z, just as it used to pass them to throwMissingFieldException. Before I rely on a3.k_2.c(timetableRef, result, 31), I still need to confirm that it returns exactly (timetableRef.hashCode() + result) * 31. If it does not, hash values change and any hashed collections of these objects behave differently.

I could leave this file on the intrinsics, or replace the checks with Objects.requireNonNull and Objects.equals. But the other models already use the shared helpers, and the null checks should probably keep the parameter-name messages the current calls produce. Mixing two styles across models invites drift, so I follow what the siblings do.

Imports need care. ib.k_2 and a3.k_2 share a simple name, so I can't import both. I import only bc.e1_2 and write the other helpers fully qualified: ib.k_2, ib.f_2, a3.k_2 and androidx.activity.r_2. That keeps the hashCode line unambiguous. The four old imports (SerializationConstructorMarker, Intrinsics, DefaultConstructorMarker and PluginExceptionsKt) go away with their uses. The unconditional "throw null" after Z stays, because the compiler still has to see that branch end. The 0xf mask and the value 15 stay the same. So does the doc comment's example: a missing timetableShortName gives seen = 7 and fails.

Changing the marker parameter types changes the constructor signatures. The companion's marker constructor and the decoding constructor now take ib.f_2 and e1_2. Whatever invokes them, probably deserialize passing a null marker, has to resolve against the new types. I still need to check the part of deserialize that constructs the object, and any other callers in the project, so nothing still refers to the old marker types.

A test should pin down five things. First, equal instances still compare equal and produce the same hashCode as before, with the timetableRef step giving the same value. Second, a null argument to the public constructor is rejected with the field name in the error. Third, decoding input that lacks timetableShortName fails through the missing-field path rather than building a half-filled object. Fourth, encoding and then decoding a TimetableMetaInfo with LocalDate values gives back an equal object. Fifth, equals still returns false when any single field differs.